In the add-bookmark list, a bookmark whose site is already on the home grid shows its name in grey. Because rows are recycled, that grey stays when the row is reused for a bookmark that is not on the grid. Each row should show the correct colour every time it is bound.

In onBindViewHolder, the adapter sets the URL view's text to the bookmark's time and then loops over topIntroducerBeen. It compares each grid site's name to the bookmark's name, which is exact and case-sensitive. On a match it sets itemTvHistroyName to #999999. Nothing ever sets the colour back. So a ViewHolder that once showed a grid bookmark stays grey when a RecyclerView rebinds it for a different bookmark. That is the classic recycling bug: every state a bind can change has to be reset on every bind.

The smallest fix is to set the name to the normal colour, R.color.text_dark, before the loop, and let a match override it. The alternative is an else branch inside the loop. That would be wrong, because a later non-matching entry would undo an earlier match. The null-name crash noted in the comment is a separate issue that I am not touching here.

A test should bind one holder first to a matching bookmark and then to a non-matching one. It should assert grey (0xFF999999) the first time and the dark colour the second time. That test assumes text_dark resolves to 0xFF212121, which I still need to confirm in the colour resources.